When a user is already logged in and the app queries the current user, the query does not reliably report success or refresh the stored user record for the next start. Whether the presenter treats a user as present depends on a first-open flag, not on whether anyone is actually logged in. As a result, a logged-in user's data may go stale or the screen may get a failure instead of a success. A logged-in user should always be recognised, and the query should report success.

In GetUserPresenter, the current-user query reads the login user id from recordDataRepository.loginUserId once, before the async load. It also sets hasUser from recordDataRepository.firstOpen. The comment says neither value is read again inside the callbacks, so hasUser decides how the whole load behaves. That is the bug. firstOpen describes the app's launch history, not login state, so a logged-in user can be treated as absent and the other way round. Probably the success path, which refreshes the stored user, then gets skipped or turns into a fail report.

The fix is to derive hasUser from the id already in hand: uid != -1L, with -1L taken as the "nobody logged in" value. I don't add a second repository read, because the code deliberately captures its inputs before the async work, and the uid is already captured. I leave the callbacks and the rest of the query untouched. I still need to check that -1L really is the logged-out value everywhere loginUserId is written, and whether anything else leans on firstOpen meaning "has user".

The test should build the real presenter from the Koin graph and use a stub view that records which tags arrive through showSuccess and showFail. It sets the app's recordRepository.loginUserId to a freshly logged-in user, calls queryCurrentUser, waits until a tag shows up, and asserts that exactly one tag arrived and it is GetUserContract.queryUserSuccess. Checking the whole list also rules out a stray fail report next to the success.